On phone-mode section pages with more than one item, edge padding is decided for every slot by looking only at the first item. This gives text items the wrong padding when the first item is an image or video, and the reverse. Separately, when the first item's left padding is cleared, its right padding is lost too. Each item should get padding based on its own type, and the first item's right padding should be kept.

In the phone-mode padding loop, I iterate i from 0 to count but fetch the item with items.get(0). So the isImage/isVideo check, combined with isCoverPage, is made against the first item every time. Meanwhile the area from template.getAreas(portrait).get(i) and the view from viewHolders.get(i) do use i. Whether any slot gets padded therefore depends on what the first item is, not on what that slot holds. The fix is to fetch items.get(i) so the item matches its area and view. Because the loop only runs when items.size() > 1, I should probably confirm that count never exceeds items.size(); that check doesn't change with this fix.

In the removeLeftPadding branch, setPadding(0, top, 0, 0) is meant to clear only the left padding of the first view, but it also zeroes the right padding that the loop may have set. I'll keep the left at 0, keep getPaddingTop(), and pass view.getPaddingRight() for the right. Bottom stays 0 as before. A test should use a mixed page, first item text and a later one an image, and check that each view's padding follows its own item type. It should also check that the first view keeps its right padding when removeLeftPadding applies.